In CommonDataChooseDialog, the field that caches the view model returned by getViewModel is named viewModel2. The "2" says nothing about its role and suggests a second view model that does not exist. Give it a name that reflects its purpose so the class reads clearly. Behaviour must not change.

getViewModel lazily creates a CommonChooseViewModel on first call, stores it in viewModel2, and returns the same instance afterward. The javadoc above the field already says it is a cache so repeated calls share one view model. The name is the only problem. It hints at a parallel or replacement view model, and a reader has to check the getter to learn it is just the memoized result. Renaming it to cachedViewModel makes the field match its comment and its one use. A pure rename keeps the lazy-init semantics exactly as they are.

The field is private, so the rename stays inside this class. I still need to search the class, including the parts I'm not editing here, for any other reference to viewModel2. That covers fetchData and any reflection or string-based access, which would probably be unusual. A test only needs to confirm that two calls to getViewModel return the same non-null instance, and that holds before and after.